The Google, account login and account signup reply classes each declare the same internalId and adUrl fields and getters, and each parses them by hand after calling fromJSON. The same code in three places can drift. I want one shared parsing path so all three replies stay the same and expose the same getters.

Today DornetorSignupResultVO, DornetorLoginResultVO and GoogleAuthResultVO each extend BaseResultVO. Each has its own private internalId and adUrl with getters. Each fromJson builds a JSONObject, calls fromJSON on it, then reads the two fields with optString. The replies have the same shape, so the duplication is only a risk. If a field is added to one parser, the others would silently miss it. I make GoogleAuthResultVO the common parent and move the two optString reads into an override of fromJSON that first calls super.fromJSON. That way the fields are filled any time fromJSON runs, not only through the static factory.

I considered a new shared base class. Reusing GoogleAuthResultVO keeps its public API as it is and needs no new type. The login and signup classes then keep only fromJson, which returns their own type. getInternalId and getAdUrl are still available through inheritance. I still need to check whether any caller relies on these classes extending BaseResultVO directly. I also need to check whether anything else calls fromJSON on them and expects the fields to stay unset. A test should parse a sample reply through each of the three fromJson methods. It should confirm that internalId, adUrl and the base fields come through, and that a missing key gives an empty string, as optString did before.